The message page is out of step with the settings and language APIs the rest of the app now uses. Those APIs have moved and been renamed, and the sibling pages such as the settings and assistant pages are being brought in line with them. The message page has to follow, or it breaks the build. The page's output must not change. Right-to-left languages still get right-aligned text. The language's font family and size scaling still apply to the message body and message buttons. Only the non-UI stylesheet rules that mention "message" are written out.

Right now `isRightAligned` reads the language info from the app config and asks its direction whether it is right-to-left. If there is no language info, it falls back to left-to-right. `writeMessageStyles` does several things in order. It writes the font faces and builds a `StyleSheet` from the config's stylesheet source. It takes the color scheme and a locale string. When language info exists, it sets font-family, text-align and a scaled font size on `body.message`, and font-family and scaled size on `button.message-button`. It only touches rules it actually finds. Finally it loops over the sheet and serialises each non-UI rule whose selector is non-empty and contains "message".

All of that is built on names that are changing. `LanguageInfo` now lives in `app.language`, not `app.locale`. The config accessors are now `getCurrentFont`, `getScreens`, `getFontRegistry`, `getResources` and `getLanguageCode`. On `LanguageInfo`, direction and scale are now read through `getTextDirection().isRightToLeft()` and `getFontRelativeSize()`. The font-scaling helper is `scaleFontSize`. Some of these names are unclear for what they return; `getCurrentFont` returns language info, for example. I'll follow them anyway and not invent local aliases, because `SettingsPage` uses exactly the same calls. Keeping the two pages parallel makes later changes easier.

For the selector test, `rule.isSelectorEmpty()` probably doesn't fit the new API, or at least isn't what the other writers use. `SettingsPage` and `LayoutWriter` both test `StringUtils.isNotEmpty(rule.getSelector())`, and `StringUtils` is already imported here. Using it keeps rules with a missing or empty selector out of the output. The null checks on language info and on each `findRule` result stay as they are. So a config with no language info still produces left alignment and an untouched stylesheet. Any other callers of the old names elsewhere in the project still need a look, though the other pages appear to be moving in step.

A test should pin down four things. A right-to-left language yields `text-align: right` on `body.message`. A null language info leaves both message rules unmodified. The font scale reaches both `body.message` and `button.message-button`. Rules that have an empty selector, are UI rules, or lack "message" in the selector are not written.